When image processing is cancelled, callers still waiting on queued process requests never get an answer, so their futures hang. A late result from the cancelled run can also be delivered to a request made after the cancel. And if starting a run throws, the queue stops moving. Every request should get exactly one answer, its own, and the queue should keep going after a failure.

Right now `cancelProcessImage` just clears `processImageTasks`, calls `imageProcessor?.cancel()` and answers the cancel call with `result.success(null)`. Every pending `result` is dropped without a reply, so the Dart side waits forever. The comment assumes that when the cancelled run's `imageOut` fires, the queue will still be empty. That breaks if a new `processImage` call comes in between the cancel and that event. The stale event then treats the new task as the head and answers it with the wrong outcome. There is a second stall. When the call that starts processing throws, the catch block only calls `handleError`. The head task probably stays in the queue, and `processNextImage` is never called, so nothing behind it ever runs.

I'll answer every queued task with "OptimizingImageFailedError" before clearing the queue. I'll also keep a count of cancelled runs whose `imageOut` is still due, and drop that many events in `imageOut` before it looks at the queue. I'd rather use a counter than a flag, because several cancels can be waiting at once. It only goes up when the queue was non-empty, which is when a run was in flight. This relies on the processor sending exactly one `imageOut` per cancelled run, and I still need to check that. In the catch path I'll remove the head task and move on to the next one. I'm assuming `handleError` replies to the head task.

Tests should check that cancelling with queued tasks errors each of them once. They should check that a stale `imageOut` after cancel-then-enqueue leaves the new task alone. And they should check that an exception while starting lets the next task run.